The enum of content lambdas that ColorTokens, TextKeys, DialogComposables and FieldDescriptors draw their entries from is named ContentLambda2. That name says nothing about what the type holds, and the trailing digit suggests a leftover duplicate. It should be renamed to TicketModel, a descriptive name, and every place that refers to it should use the new name. Nothing should change at runtime. Each field must still wrap the same entry with the same boolean and integer, so readers can follow the code without guessing what "ContentLambda2" means.

Today the ColorTokens static initializer sets each color field to a ComposableLambda. Each one gets an entry from either ContentLambda2 or ButtonContentLambda, false, and a fixed integer. The comment notes that assignment order does not follow declaration order and that each field is assigned exactly once. The local variables are typed ContentLambda2 and point at VIEW_MAP, ADD_OFFICE, CANNOT_UNDO, PEOPLE, EDIT and DELETE. The comment names ContentLambda2 explicitly, so it has to change along with the code or it will mislead.

This is a pure rename of the type to TicketModel. The entry names stay the same, and so do the integer literals and the assignment order. I keep the local variable names such as contentLambda2 and contentLambda22. Renaming them is cosmetic and would widen the edit for no gain, and they are purely local. The order inside the static block is also left alone. Reordering is unnecessary, and the FieldDescriptors comment warns about initialization cycles handing out null content, so I don't want to disturb anything order-sensitive. The other holders need the same mechanical update: TextKeys, DialogComposables, FieldDescriptors, and their doc comments that mention ContentLambda2. Further references probably exist elsewhere and still need a look, including the declaration of the type itself. Compilation will catch any code reference I miss, but not one in a comment.

The edge case is any string-based lookup of the type name, such as reflection or serialized names. That is probably absent, but it is worth a search. A test should pin down that each ColorTokens field wraps the same enum constant and integer as before, for example that primaryColor holds VIEW_MAP with 1505057340 and backgroundColor holds DELETE with 951566758. It should also check that no field is null after class loading, which would catch an initialization-order regression.